The find-password screen no longer matches its view model. The view model now exposes the error message as plain text, the network error as a simple yes/no flag, and separate values for loading, mode and whether the button is enabled. The activity still reads these as response objects and drives a combined form widget, so the screen cannot build. It needs to keep working on the new shapes: a spinner while loading or sending, a toast for a non-empty server message, a generic toast on network failure, the right button label per mode, and the button enabled only when allowed.

Today `FindPasswordActivity` treats `errorMessage` as a response object, reading `result_code` and `result_message` and toasting only when the code is non-empty. It reads `result_message` off whatever `networkErrorFlag` emits. The view model declares `errorMessage` as `MutableLiveData<String>` and `networkErrorFlag` as `MutableLiveData<Boolean>`, so neither read type-checks. The rest of the screen goes through `binding.joinForm`: `indicate` for the spinner, `mode` when the mode changes, and `bindState` on completion. That composite probably no longer exists on `JoinFormViewHolder`, which is built with a plain button, edit text, progress bar and toolbar. `sendingFlag`, `visibilityFlag` and `buttonEnabled` also have to exist on the view model, along with `MODE_EMAIL`.

I'll drive the views directly rather than rebuild a form-state object. Loading and sending both set `progressBar.visibility`, VISIBLE when active and GONE otherwise. That keeps the existing rule that whichever of `sendingFlag` and `isLoading` emits last wins. The error toast shows the string itself when it is non-null and non-empty. The network toast fires only when the flag is true and uses the fixed `R.string.net_error_2`, because the flag no longer carries any server text. On completion I set `button.isEnabled` from `buttonEnabled`, treating a missing value as false as before. I am dropping the reset to `COMPLETED_FLAG_NONE` and the `mode` assignment. The view model only declares `MODE_EMAIL` in its companion, and the button label is already set from the mode in the same observer. `resetInput()` stays, and so does the email-versus-next-step label choice.

The base class also has to move. I'll import `app.home.HomeActivity` under the alias `BaseToolbarActivity` so the class header and its `super` calls stay put. That means checking whether `HomeActivity` really supplies the toolbar setup and options-menu behaviour the old base gave. It also needs to expose `fbLogEventUtil` as a property with `logAnalyticsEvent`, which replaces the old `getFbLogEventUtil().logEvent` call. The home action still calls `HomeActivity.startMainActivity(this, "N", 6)` and returns the superclass result, and I am leaving that alone. I'll drop `private` from `binding`, probably so code outside the class can reach it, and add the `View` import for the visibility constants.

Edge cases: a null or empty message must not toast, and a false network flag must not toast. An unset `buttonEnabled` must leave the button disabled. Any mode other than `MODE_EMAIL` must show the next-step label. The empty observers on `isPendingVerification` and `resultData` stay as they are. The binding side (`FindPasswordBinding`, the new `JoinFormViewHolder.inflate`) moves along with this and needs a build check against the activity.

A test should pin down these behaviours:
- emitting true and then false on loading leaves the progress bar GONE;
- a non-empty error string produces a toast and an empty one does not;
- a true network flag toasts `net_error_2` and false does nothing;
- completion with no `buttonEnabled` value disables the button;
- the label is `action_send_email_find` in email mode and `action_next_step` otherwise.